Across the bridge and launcher code, local variables and parameters carry vague names like `s`, `temp`, `str`, `integer` and `c`. These names hide what the values hold and make payment-result handling and URL parsing harder to read and review. Rename them to descriptive names without changing behavior.

In the Alipay callback of BridgeBusLineFragment, when resultStatus equals "9000", the code reads `aliPayResult.getResult()` into a variable named `s`. It then parses that into `AliPayResult.ResultBean` with Gson. The name says nothing, yet the value is the raw JSON of the payment result. I'll call it `resultJson` so the parse line reads naturally. The same cleanup runs through related files: `temp` becomes `queriedPackageName` in Launcher and `returnPath` in BridgeUtil, `str` becomes `decodedUrl`, `integer` becomes `itemIndex`, and the parameter `c` becomes `context`.

These are purely local renames. Nothing escapes the method, so no callers need updating. I only need to make sure each new name doesn't shadow or clash with an existing field or local in the same scope. That's worth a quick check in the fragment, where the callback body is long. Behavior stays identical, so no new test is needed. The existing payment-callback and bridge-URL parsing tests, where present, should still pass unchanged, and a compile check covers the rest.